The BBS topic page, like the other BBS and news pages, refers to pages by bare numbers (303, 304, 305). These magic numbers say nothing about which page they mean. They are also repeated across several classes, so a renumbered page could quietly break navigation or picked-item lookups. The BBS topic page should refer to these pages by readable, shared names without changing its behaviour.

BBSTopicPage currently wires itself with raw integers. It sets itemPageId to 305. It reads its title and the ForumId parameter from picked(303) and pickedId(303), and when the right title-bar element is pressed it opens page 304. Other classes use the same numbers: BBsNewTopicPage reads 303 and 305, BBSForumPage uses 302 and 303, and BBSCategoryPage uses 302. Nothing ties these together except that people remember the values. I'll reference named constants grouped under PageIdBase.BbsPageId in the existing elearning.constants package. Those are BBS_FORUM, BBS_TOPIC, BBS_NEW_TOPIC and BBS_NEW_REP, and they sit alongside the news IDs used by NewsListPage and NewsDetailPage. Nested groups per feature read better than one flat list, and a shared class is preferable to a private constant in each page because the same ID has to match between the page that sets itemPageId and the page that calls picked().

The name BBS_NEW_REP for 305 is a little odd. It is used as the picked-topic key as well as the reply target, but I'll keep it consistent across every caller. Behaviour has to stay identical, so each constant must carry the exact number it replaces. I also need to import PageIdBase in each touched file. A useful test would assert the constant values (302–305), confirm that opening the topic page still yields the forum title and ForumId, and check that the right button opens the new-topic page.